When picking a post's date in the upload information step, choosing today is sometimes rejected with the "future date not available" error. Only dates on a later calendar day than today, in Korean time, should be refused, so that users can date a post today.

Right now the date picker callback turns the picked millis into koreaSelectedCalendar and compares koreaSelectedCalendar.time with koreaNowCalendar.time. Those are full instants. If the selected calendar carries a time of day later than the current moment, picking today counts as the future and triggers onError. I haven't confirmed how the selected calendar's time fields are set (the picker's millis are a UTC midnight, per the comment), so that still needs a look. Either way, comparing instants is wrong when the rule is about days.

I want to compare calendar days only. Both calendars are already in Korea time, so I compare their YEAR and DAY_OF_YEAR combined as year*1000 plus day-of-year. This orders correctly across year boundaries because day-of-year never reaches 1000. I prefer this to clearing the hour, minute, second and millisecond fields on copies, because it is simpler and doesn't change either calendar. The future-date guard stays in place, since the picker can still return tomorrow. Tests should check three cases: selecting today passes, selecting tomorrow is rejected, and Dec 31 compared with Jan 1 orders correctly.